The company edit screen decides whether saving succeeded by comparing the server result to a bare 0. Other screens use a shared named success code. This screen should check success the same way, so that the meaning stays clear and the screens agree with each other.

In CompanyEditAty, the save callback's onResponse dismisses the op dialog. It then tests `result == 0` before building an Intent to CompanyMessage with a Bundle of the changed field. The literal 0 hides what it means, and it would silently diverge if the success code were ever defined differently. The project already has IBOSConst with CODE_SUCCESS, which I expect other screens use for the same check. So I import cn.obvizo.app.IBOSConst and compare against IBOSConst.CODE_SUCCESS.

I am not touching the rest of the branch. That includes the comment about rereading the field because the msg parameter hides the local. I should confirm that CODE_SUCCESS really equals 0, or else behaviour changes. A test would pin down two things. A success result must still navigate to CompanyMessage. A non-success result must not navigate.